The editor tests often need to reach a widget that has no usable id, such as a Toolbar, GridView or TextView inside an activity's layout or a dialog. The shared screen helpers have no way to locate a view by its class. Tests need a simple, reusable way to fetch the first view of a given type under a root.

The Screens helper class already wraps Robolectric chores: it launches screens and reads the next started intent through shadowOf(activity). The new editor tests import Toolbar, GridView, ImageView and TextView, and they probably want to reach some of these by type, not by id. Without a shared helper, each test would hand-roll its own tree walk. I'll add a generic find(View root, Class<T> type). It returns the root itself if the root is an instance of the type. Otherwise it recurses depth first through the children of ViewGroups and returns the first match, or null. Using Class.isInstance and cast keeps it type-safe and also matches subclasses.

On edge cases: a leaf root that doesn't match falls straight through and returns null. Order is depth first, so on a nested match a descendant of an earlier child wins over later siblings. A test should check three things: a direct root match, a nested match found before a later sibling, and null when nothing matches.